When a reader taps a recipe card in the cooking panel and the cooking app is not installed, the link leads nowhere useful. The same happens for a sports (Athletic) link. It should open the recipe's or story's page in the app's own web screen. That way readers without the sister app still reach the content and are not left stranded.

routeIntent in DeepLinkManager takes the intent's data URI. It first checks whether a tab factory claims the link and, if one does, builds the main-screen intent. Otherwise it looks for an article app link or an article web address on the publisher's hosts, and returns null for anything else. A sister app's link that arrives here because that app is absent, as the hand-off rule has it, is not handled by either branch. It probably falls through to null. I'll route these links to the web screen through WebActivityIntentFactory.create(context, url), tested with NytUrl.isCooking and NytUrl.isAthletic. The check goes after the tab match, so tab links keep their current route. It goes before the article checks, so a cooking or athletic address is never treated as an article. Whether either predicate could also match an article host still needs a look. I'll update the doc comment to name the new route.

The test should drive the cooking panel's recipe tap with CookingEvent through IntentFilterActivity and then build the resulting WebActivity. It should assert that the WebViewFragment's hybrid web view last loaded exactly the recipe URL. The existing Play Store footer assertion should stay as it is.